Sometimes an avatar upload or chat image ends up empty. The compressed copy in the thumb cache is reused whenever a file with that name exists, even if an earlier attempt left it at zero bytes. An empty cached file should be rebuilt, not reused.

Today, in UserInfoActivity, the compressed copy is keyed by the source file's name under CacheUtil.IMG_THUMB_PATH. Compression is skipped whenever that file exists. The code calls createNewFile before BitmapUtil.compress. So if compression fails or the app is killed between those calls, a zero-byte file is left behind. After that, the existence check is satisfied, and every later upload of a source with the same name sends the empty file. Both spots in this activity share the pattern. The same check sits in headImgCompress and in ChatActivity's thumb and compress caches, so I am changing those alike.

The fix I'm choosing is to treat a zero-length file as missing, so the existing mkdirs/createNewFile/compress path simply runs again. Deleting stale files up front or writing to a temp file and renaming would be sturdier, but it is more churn than this check. A partially written, non-empty file would still be reused; that case remains. A test should seed an empty file with the source's name and confirm that the upload gets a non-empty compressed file.